The login service's listener API is being renamed to more descriptive names, and the services' other methods are renamed along with it. This sign-out state still registers and unregisters itself through the old listener methods, so it no longer matches the service interface. It has to use the renamed callback registration while keeping its current sign-out behaviour, so the code builds and stays consistent with the other login states.

MobileSignOutState registers itself on the LoginService in its constructor, not in enter(), so status callbacks reach it from construction on. It unregisters in three places: after LOGGED_IN, which gives the ERROR outcome; after SIGNED_OUT, which gives the SIGNED_OUT outcome; and in stop(). The service is renaming addListener and removeListener to addLoginStatusCallback and removeLoginStatusCallback. The other login states, StandardMobileLoginState and the forgotten-password request, are switching to the new names too, so keeping the old calls here would leave this class out of step with the service.

I want a plain rename of every add and remove call, with no change to when registration happens or to the state transitions. I am deliberately not moving registration into enter(), even though that might look tidier, because the constructor comment shows callbacks from construction on are intended. Every removal has to be converted, or a stale callback could stay attached after a final status. A test should check that the state is registered once it is constructed, that it is removed after SIGNED_OUT and after LOGGED_IN with the expected outcomes, and that it is removed on stop().